A clipped image frame is drawn in the wrong place: it ignores the sprite's own position and shows up near the screen origin. An offset passed for a frame is also dropped. Frames should be cut and centred at their position, and offset frames drawn at their offset.

In the ImageSprite constructor, the local offsetTable starts as null and never takes the offset argument. So the later check that sets drawOffset can never pass, and any offset a caller supplies is lost. The anchor for a clipped frame is worked out as minus the clip origin minus half the clip size. It leaves out x and y, so every clipped frame centres on the origin no matter where the sprite was placed. The fix is to start offsetTable from offset and to add x and y into anchorX and anchorY. The rest of the clipping path, with setBounds and clipWidth, stays as it is. I considered setting drawOffset straight from the parameter, but going through the existing local keeps one path.

A test should draw a 4×2 image whose left half is red and right half blue, clipped to its right half, at 10, 4. It should expect blue at 9, 3 and at 10, 4, and the background left unpainted at 8, 3. A second sprite with clip plus an offset of 5, 6 should show red at 5, 6 and blue at 8, 7. That shows the whole image drawn at the offset. How draw actually uses drawOffset still needs a look.